The toggle action and the other small callback classes in this package still depend directly on the Kotlin standard library's function and Unit types. They should use the project's own zero-argument and one-argument callback types and its own unit value, so that these classes no longer need the Kotlin runtime classes.

ToggleAction3 currently implements kotlin's Function0. It holds its action as a Function1 and returns Unit.INSTANCE from invoke. Its invoke body reads instantSwitch, calls the action and sets the showRewriteDropdown$delegate state to true. That logic is fine; the only problem is the dependency on kotlin.jvm.functions and kotlin.Unit. Sibling classes such as SelectNoneAction, InvokeAction and DeferredInvoke are moving to ThunkCallback, SingleParamCallback and UnitValue.UNIT at the same time, so this class has to move with them. Otherwise a caller that passes a SingleParamCallback, or expects a ThunkCallback, would not compile against it.

I'll change the interface, the field type, the constructor parameter and the return value, and delete the three imports. The behaviour of invoke stays the same. Every place that constructs ToggleAction3 still needs a look, to make sure it passes a SingleParamCallback and not a raw Function1. A test should check that invoke calls the action, sets the state to TRUE as before, and returns UnitValue.UNIT.